When an editor adds a quest from the in-game quest book, the server does nothing with it. The packet arrives and its handler is empty, so the quest never reaches the category, is not saved, and other clients never see it. Adding a quest should put it into the chosen category on the server, persist it, and sync it out, without later id collisions.

Right now `CPacketQuestAdd.onReceive` schedules an empty lambda through `Invoke.server`, so the `categoryID` and `questNbt` the client sends are thrown away. I'll look up the category through `QuestsData.getInstance().getCategory(categoryID)` and return quietly if it's null, since the category may have been removed in the meantime. Then I build a fresh `Quest`, fill it with `fromNbt`, and hand it to `category.addQuest(quest, true)` so it is saved and synced, not just kept in memory.

The subtle part is ids. The client picks the ids for the quest, its tasks and its rewards. If `objectsCounter` on the server stays below them, the server can later hand out an id that is already in use. So I push the counter past `quest.id` and every key in `tasks` and `rewards`. I'll put that in a package-visible static helper so `CPacketQuestChange` can reuse it, and the image and category add handlers need the same bump for their own ids. Tests should check that the quest is in the server data, in questsMain.dat after a restart, and in the client's sync, and that the counter has moved past the client's ids.